Icon now returns its drawable through a method call instead of a property. The toolbar menu items in TicketListFragment (professional, filter and new-ticket camera icons) and every other caller still read `.drawable`. They need updating so the app compiles and the icons keep appearing.

TicketListFragment builds three toolbar items from Icon instances ("assets://professional_hexagon", "assets://filter_ticket", "assets://camera_plus"), each tinted with toolbarMenuItemTint. It passes `.drawable` to the menu-item builder. Icon's accessor is probably moving from a Kotlin-visible property to an explicit getDrawable() function, perhaps because it takes work or parameters that don't suit a property. Once that happens, every `.drawable` read stops resolving. The fix here is a straight rename at each call site. The tint, asset URLs and click handlers (navigating to TicketProfiListFragment, showFilterDialog, newTicket) stay as they are.

The same edit has to reach every other user. That includes the other ticket fragments, SettingsFragment, SectionWidgetFragment, the card widgets and adapter, MainActivity's StateListDrawable building, and the nullable `icon?.` uses. A project-wide search for `.drawable` on Icon should catch them all. Keeping a compatibility property would only keep two ways to do the same thing. A build check is the real test, plus a quick look that the menu icons still render tinted.